The location map screen still uses bare numbers in two spots. It tags the outgoing websocket location frame with the literal 1003, and it passes the fullscreen ad's orientation as a raw 1. Readers can't tell what these numbers mean, and they can drift from the values the rest of the app uses. Both should refer to the shared named values, and behaviour should not change.

In LocationRecordMapActivity, the code that pushes the partner-visible position over the websocket sets "TYPE" on mJsonObject to the literal 1003, then builds a separate message JSONObject with USERID, LATITUDE and the rest of the GCJ-02 payload. showAd() builds the fullscreen video AdSlot with setOrientation(1). These magic numbers repeat values that already have names. The websocket message types probably live in MessageHandler, which the chat activity is also being moved onto for its 10099/10100 typing frames. The orientation value probably matches the SDK's TTAdConstant.VERTICAL. I'll use MessageHandler.LOCATION_NOTIFY_CODE and TTAdConstant.VERTICAL, importing both classes.

I won't add local constants here, because that would just make another copy that can drift. The one risk is a value mismatch, so I still need to confirm LOCATION_NOTIFY_CODE equals 1003 and VERTICAL equals 1. If either differs, the wire format or the ad orientation would change without anyone noticing. A test should check the location frame's TYPE is 1003 and the AdSlot orientation is still 1. Other places that use 1003 literally probably need the same treatment.